The touch swipe listener still refers to the old names for the settings page base class and for two fields on the element detail dialog. These are the swipe-back fragment class, the detail dialog's picture flag, and the tab adapter's mode field. Those names are being renamed across the app, so the listener needs to follow the new ones. Swiping between elements in the detail dialog and swiping back on a settings page must keep working exactly as before.

TouchSwipeListener dispatches on position. At 0 it casts its owner to ElementDetailFragment and handles element-to-element swipes. For any other position it casts the owner to the settings base class and handles a swipe-back. Elsewhere that base class is being renamed to PageFragment in app.periodic.settings. On the detail fragment, the boolean that records whether the element has a picture becomes showPhoto. The tab adapter's mode field becomes selectedPosition, which better says that it holds the selected tab. This file has to pick up all three names, or it stops compiling.

The behaviour stays the same. The owner still gets the new element, pseView is invalidated, showPhoto is set from whether element.pictureName is non-null, bindElement runs, and the adapter is told which tab is selected and notified. onTouchDefault keeps its logic, such as storing the down X in fontScale; only its parameter type changes. I also update the comment about the cast, since a mismatched owner still fails there. Every other user of these fields and the old class name still needs a look, so nothing keeps the old spellings. Tests should cover both paths. One checks that a horizontal swipe on a page goes back to home while a short move does not. The other checks that swiping on the detail dialog's pseView moves to a neighbouring element and keeps the chosen tab.